The framework cannot show how the application is doing right now. It tracks open database connections and query traces, but it keeps no running totals. Nobody can say how many HTTP requests were served, how fast they finished, how many connections were taken, how many statements ran, or how many slow-action, slow-service and error events were logged. We want a live APM view that samples these totals over time. For that, the framework needs to keep cheap, thread-safe counters since start, including a breakdown of request response times into bands. That way operators can spot load and slowdowns while they happen.

Today PerformanceAgent only holds maps. dbConnectionMap and connectionKeys record which connection belongs to which program, and queryTraceMap records query traces. setConnection removes the stale key for a data source and, when DATABASE.conn_trace is on, records a new one. None of this counts anything. So the periodic sampler in MeteorManager has no cumulative numbers to take deltas from, and the dashboard has no data to plot.

I'll keep the counters in PerformanceAgent because it is already the static point that framework code calls per thread. They are plain static AtomicLong fields: httpRequest, dbConnection, dbExecute, actionWarn, serviceWarn and error. The response-time bands go in an AtomicLongArray of 7 slots. A synchronized block or a map of counters would also work, but these are hot paths hit on every request and statement, and lock-free increments cost almost nothing. I leave the fields package-private so MeteorManager in the same package can read them directly.

setHttpRequest(elapsedMs) walks BAND_LIMITS of 200, 500, 1000, 3000, 6000 and 10000 ms. It stops at the first limit the time is below, so a request lands in the band whose upper bound it is under. Exactly 200 ms goes to band 1, and anything at or above 10000 goes to slot 6. setEvent maps ACTION_TIME_WARNING and SERVICE_TIME_WARNING to their own counters and counts every other kind as an error. If RealtimeLog has more kinds than these, this probably overcounts errors, which needs a look. dbConnection only goes up when open is true, and it does so before the trace check, so it counts whether or not tracing is on.

Callers have to change too. DispatcherServlet calls setHttpRequest in a finally block with the elapsed time, and skips the apm_data.do poll so the dashboard does not inflate its own numbers. RealtimeLog has to call setEvent, and the statement path has to call setDbExecute; those call sites still need checking. Tests should pin down the band edges: 199 goes to 0, 200 to 1, 9999 to 5 and 10000 to 6. They should also check that closing a connection does not bump dbConnection, and that an unknown event type counts as an error.